The statistics screen's pager code uses bare magic numbers. The dot indicator layout uses -2, -2 for its size, and the adapter hardcodes a page count of 4. This makes the code hard to read and easy to break when the number of pages changes. It should read clearly and keep the page count in one place.

In this file, each indicator dot gets a ViewGroup.LayoutParams built with -2, -2. The comment says this means wrap_content, but the numbers alone don't. The pager adapter's getCount() returns a literal 4. The dots are probably created in a loop bounded by its own count somewhere, so the page total can drift between the adapter and the indicator. Behaviour is fine today. The problem is readability and keeping the count in one place.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the dots. That constant equals -2, so the layout is unchanged. For the page count I'll define one constant, GlobalConstants.STATISTIC_ITEM_PAGERS, set to 4. An inline named local would only fix readability. A shared constant also lets the dot loop and the fragment switch refer to the same value, which I still need to check. This matches the cleanup elsewhere that swaps raw soft-input, brightness and toast values for framework constants. A test should confirm getCount() still returns 4 and the dot count matches it.